The parcel creator classes are cluttered. Their switch cases carry redundant octal character comments such as '\001' next to plain integer labels, and the overread error message is built with a hand-sized StringBuilder chain. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In class g, the createFromParcel switch reads field ids 1, 2 and 3 into versionCode, value and extras. Each case label has a trailing comment that restates the number as an octal char literal. That adds noise and is misleading, because the ids are ints, not characters. The overread check throws SafeParcelReader.ParseException with a message built from new StringBuilder(37) and two appends. String concatenation gives the same text, "Overread allowed size end=" followed by end, and reads better. The capacity hint does not affect the result.

I'll make the same edit in the sibling creators so they stay consistent. That covers I, i, LatLngBoundsCreator and GroundOverlayOptionsCreator, which has labels up to 12 with '\b', '\t', '\n' and '\f' comments, plus probably others. The unknown-id skipField path, the dataPosition() != end check and the returned f(versionCode, value, extras) stay as they are. A test should round-trip a parcel through the creator and check that an overread throws with the exact message text.